When a city is deleted from the sliding menu's edit mode, the area list updates, but the home screen does not follow. It keeps showing a page for the deleted city. Deleting a city from the city-selection page already updates the home pages. Deleting from the sliding menu should do the same: the home screen keeps only the remaining cities' pages, and the current city stays correct.

Today SlidingMenuPresenter's delete path calls AreaModel.getInstance().removeArea(area) and then restores the swipe menu state. Nothing else happens. The home fragment's ViewPager builds its pages from events and from PageStateManager's loaded-area bookkeeping, so it never learns the area is gone, and the stale page stays. The city-selection page's delete probably also clears the loaded area in PageStateManager and posts CityMenuChangeEvent and AreaEvent. I'll mirror that here rather than having the home fragment poll the model or having the menu touch the pager directly. Doing so keeps one path for "a city was removed." I only do this when removeArea returns true, so a failed or no-op removal posts nothing. The CityMenuChangeEvent carries whether the removed area was the location city.

For the test, I extend SlidingMenuFragmentTest's existing flow, which already switches to Pudong (58362). I open the menu, tap 编辑 and then 删除 to remove Beijing, and force a layout on vp_main_frag before idling. Then I assert there is one area, one pager child, and that the current area is still 58362.